The image-loading listeners, including the one that sets a menu item's icon, implement an interface with unclear single-letter names (`com.b.a.b.a.d`, overloaded `a` methods, `b`) instead of the image loader library's own public listener. They should implement the library's listener interface with the proper callback names, so they build against the library and get called when images load.

Today `MenuIconLoadListener` implements `com.b.a.b.a.d`. Its `a` callbacks are told apart only by their parameter lists. `a(String, View)` is the start callback. `a(String, View, Bitmap)` wraps the bitmap with the activity's resources and sets it as the item's icon. `a(String, View, a_2)` is the failure callback and `b(String, View)` is the cancel callback. Apart from completion, they all do nothing. I will switch the class to Universal Image Loader's `ImageLoadingListener` and map each method by its signature: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. Mapping by signature is the part to get right, because swapping `a(String, View)` and `b(String, View)` would still compile under `@Override`, since the new start and cancel methods have matching signatures.

I keep the fully qualified names so the file's style stays the same, and I leave the bodies alone. The same rename has to happen in the other listeners, such as `SimpleCellImageListener`, `TileImageLoadListener`, `ProgressImageListener` and `BackgroundImageListener`. It probably also has to happen wherever these listeners are handed to the loader; those call sites still need a look. A test should check that a completed load sets the menu item's icon, and that a failed or cancelled load leaves the previous icon in place.